On the map POI search screen, typing a keyword and then clearing the field without tapping a result empties the search list but leaves that list on screen. The user is left with a blank area where the nearby places should be. Clearing the keyword should bring the nearby-places list back and keep it tappable. Also, replies from earlier searches should no longer overwrite the results of the latest search.

Right now `afterTextChanged`, on empty text, clears `poiSearchList`, notifies its adapter and hides the keyboard. It never swaps the views, so `rvPoiSearch` stays visible over `recyclerView`. The existing comment says this on purpose: only a result tap or a new search switches the lists. Clearing therefore leaves a dead empty list. I'll make the empty branch hide `rvPoiSearch` and show `recyclerView`. The other choice is to only swap lists once the in-flight search returns, but that still leaves the user stuck when no search is pending, so I won't do that.

There is a second problem. Each edit fires `doPoidSearchQuery`, and `onPoiSearched` applies whatever reply arrives, so a late reply can overwrite a newer one. It could also re-show the search list after the user has cleared the field. I'll capture the query in a final local, return early in the callback if `query` has moved on, and set `query` to null on clear so stale replies are dropped.

The test should search a keyword, clear the field, tap the first item in `recyclerView`, and expect result code 1000. I'll also drop the outdated remark in the earlier test's comment.